Code and tests that suspend on a cancellable continuation go through an unclear class, wx4, and its single-letter members (w(), t(), p()), so readers can't tell which call sets up cancellation, which fetches the result and which registers a cancellation handler. They should use kotlinx.coroutines' CancellableContinuationImpl and its descriptive methods directly, with the same behaviour, so the suspension code becomes readable and easy to check.

Every suspending helper here follows one pattern: build a wx4 with mode 1 around an intercepted continuation, call w(), hand the continuation to callbacks, sometimes register a handler with p(), then return t(), which is either the value or COROUTINE_SUSPENDED, except that awaitFirstValue returns Unit.INSTANCE in place of a delivered value. In this test, newContinuation() builds one around a no-op continuation with an empty context. The test checks that CallbackResultDispatcher with code 4 resumes it with "value", and that code 2 with true makes t() throw a ChallengeError. The names hide what is going on. The shape of the calls lines up with kotlinx.coroutines.CancellableContinuationImpl: initCancellability(), getResult() and invokeOnCancellation(). So I'll use that class directly rather than only renaming or wrapping wx4.

One trap is that the constructor puts its arguments in the other order, continuation first and then the resume mode 1, so every call site has to flip them. I'm changing every caller together: AwaitAll, SuperAppMainScreenView, IsReadyToPayChecker, CardAndImageUtils, FlowHelpers and the rest. Helpers that compare the result against COROUTINE_SUSPENDED must still do so. CallbackResultDispatcher and the listener types probably take wx4 as a parameter, so they need a look too. The test should keep checking both outcomes through getResult(): the plain value, and the ChallengeError thrown for a captcha.